Tapping an album row while the list is being replaced or the row is being removed can make the click handler look up an item at an invalid position and fail. Taps on rows that no longer have an adapter position should simply do nothing, so the app stays stable during list updates.

In AlbumsAdapter, the click listener set on holder.itemView calls getItem(holder.getAdapterPosition()) directly. When the paged list is swapped or the row is on its way out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws, or at best looks up nothing. The existing null check on the album only helps when getItem actually returns, so a -1 index is never caught by it.

The simplest fix is to return early from onClick when the position is NO_POSITION and to leave the rest of the handler alone. That matches the guard going into the other click listeners and CatalogAdapter, so every list behaves the same way. It needs the RecyclerView import. A test should bind a holder, make it lose its adapter position, and check that a click neither crashes nor invokes clickListener.